On the splash screen, the update dialog's confirm button and the link-to-website button render with no label, so users see blank buttons. The forced-update check in the dialog's dismiss handler also needs to read the version's force flag correctly. The buttons should be readable and the dismiss logic should work.

Today the `AlertDialog` in `SplashAdScreenActivity` has a confirm `TextButton` that opens `latestVersion.value.url` but has an empty content lambda. The website button that opens the site URL also has an empty trailing lambda. Both show up as unlabeled tap targets. The dismiss handler reads `latestVersion.value.isForceUpdate` as a property. I expect that member is declared as a function on the version type, so it has to be called with parentheses. Negating a bare reference to it would not compile, and I'll confirm this against the model. The intended behavior stays the same: a non-forced update hides the dialog and calls `loadSplashAd(layout)`, while a forced one ignores the dismiss.

For labels I'm using literal Chinese text, "更新" and "前往官网", because nearby new UI such as the activation card and the app bar hardcodes its strings. A string resource, as `SingleTextDialog` uses, would also work, but I'll keep it consistent and small. A test should check that both buttons show their text, and that dismissing keeps the dialog for a forced update and closes it and starts the ad otherwise.